When a user runs the standalone-services grid for contract billing (buscarServicosAvulsos) without filtering by partner, every note comes back, even notes for partners the user is not allowed to see. Access rules on partners should also apply to this grid, so a restricted user gets only the notes of partners they may access.

The service call FaturamentoContratosServicosSP.buscarServicosAvulsos takes a period, and optionally a CODPARC, and returns the notes under servicosAvulsos. The existing test checks that passing CODPARC='200' narrows the result to note 2001. Nothing in the test so far covers per-user partner access, and I believe the query that builds this list applies no access filter of that kind. A user who is denied a partner on notes can therefore still list that partner's notes here. I want the grid to use the same partner-access rule the system already uses for notes, probably by reusing that existing restriction rather than writing a separate check just for this service, so the two cannot drift apart.

For the test, I load examples/contratos/certificacao.sql, which I expect to deny user 11 access to partner 200 on notes. I set mgeserv.user to 11 and call the service with the period only, leaving CODPARC out. Exactly one servico should come back, and it should be note 2000. I clear the property in a finally block so the later billing steps still run as the default user. I still need to confirm the fixture really sets up that denial.